In BaseActivity's override of startActivityForResult, the second parameter is named `i`. That hides the fact that it is the request code, which this override forwards to pushLoginRedirect and to the superclass. Please give it a descriptive name so the login-gating logic reads clearly. Behaviour must not change.

The override takes an Intent and an int called `i`. When the user is logged out, it either shows a message if isLoginRequired says so, or calls pushLoginRedirect if requiresLogin says so, or otherwise falls through to super.startActivityForResult. When the user is logged in, it calls super directly. In every branch that uses the int, it is passed along unchanged as the Android request code. The name `i` says nothing about that. It is also easy to mistake for a loop index or a flag, especially next to pushLoginRedirect, whose second argument probably stores the request code for when login finishes.

Renaming the parameter to `requestCode` matches Android's own naming, and all three uses in the method body need updating. A parameter name is not part of the method signature, so the override still matches the superclass and no callers are affected. Because there is no behavioural change, no new test is needed. Existing coverage of the logged-out and logged-in paths should keep passing as it does now.